The settings response mappers (PreferenceResponseMapper, SecurityEnrolmentResponseMapper and SecurityCheckResponseMapper in SettingsHelper) still implement the app's own Vd interface with its unclear auX method. That is not the standard RxJava mapping type. Other mappers in app.ui are moving to RxJava's own function type, so these should do the same. They need to plug directly into Observable operators like any RxJava mapper, and readers should not have to decode an opaque interface to see what they do. Their mapping behaviour must not change.

Today each of the three nested mapper classes in SettingsHelper implements Vd<StreamResult, Observable<StreamResult>> and overrides auX(payload). The body switches on the payload: a ReactiveStreamSuccess gets its response processed, and the result is returned as an Observable. Vd plays the same role as a mapping function, but its name and method say nothing, and callers have to wrap it in custom operators such as Wc. The sibling mappers, including ErrorResultMapper, ResultMapper and the security breach mappers, now implement io.reactivex.functions.Function with apply. Code such as MessagingIntentFactory now builds ObservableMap around a Function. These settings mappers have to match, or they will no longer fit wherever a Function is now expected.

The fix is small. I swap the supertype to Function with the same type arguments, rename the override from auX to apply, and replace the app.ui.Vd import with io.reactivex.functions.Function. The method bodies stay exactly as they are. I could keep Vd and add an adapter instead, but that leaves two parallel abstractions, so implementing Function directly is cleaner. Vd itself is still used elsewhere, for example as the assembly hook nul.auX.CoN, so I keep the import of app.ui.nul and do not delete Vd.

Function.apply declares throws Exception, but Kotlin overrides do not need to declare it. The parameter type stays non-null StreamResult, and RxJava never passes null, so the types line up. Every call site that calls auX on these mappers still needs a look; any it finds should call apply or pass the mapper straight to flatMap. A test should run each mapper through Observable.flatMap with a ReactiveStreamSuccess and with a failure result, and check that the emitted values are the same as before.